The activity screens are full of explicit casts on findViewById results, such as (LinearLayout) findViewById(...), and redundant casts passed to replaceFonts. These casts clutter the code and trigger IDE "redundant cast" warnings. Remove them across the activities without changing behavior.

In OnlineExam.onCreate, layout_EXAM and layout_back are fetched with (LinearLayout) findViewById(...). layout_EXAM is then cast to LinearLayout a second time when it is handed to tyface.replaceFonts, even though it is already declared as that type. findViewById on AppCompatActivity is probably generic and infers its return type from the assignment target, so these casts add nothing. The inner cast is plainly redundant. I drop both and let the declared types drive inference. Behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

Casts can't be removed blindly in every case. Where the result goes straight into a method call, as in FeeDueReport's replaceFonts(findViewById(...)), inference depends on replaceFonts' parameter type. That still needs a look so the call still compiles. Any imports that become unused, such as RelativeLayout there, have to go too. A successful compile plus launching each screen is enough to check this.